The sport tab exercise plan fragment does not reliably cache only the first successful plan response. If a second response arrives before the background write finishes, it can overwrite the cached object or the write can hit a null field. The fragment also keeps its EventBus registration after it is destroyed, which leaks the instance and can deliver events to a dead fragment. Both should be fixed.

Right now onSuccess checks mSportTabCourseCache for null, sets its exercisePlanResultBean, and then schedules a runnable on the executor. That runnable reads the field mSportTabCourseCache again, serializes it, and only then nulls it. Between scheduling and running, a second onSuccess still sees a non-null holder, so it can change the bean or schedule a second write. A runnable can also run after another one has already nulled the field, and then serializableOut gets null. I want to take the holder into a final local and clear the field on the main thread before I schedule anything. Then the check and the clear happen together on one thread, and the runnable works only on its own reference. I update the comment so it says the holder is nulled when the write is scheduled. The cache key stays the same, since CacheReadTask reads it.

In onDestroy I unregister from EventBusManager. I should check that the fragment registers in an earlier lifecycle method and that unregistering twice is harmless. A test should fire two quick successes and check that exactly one write happens, with the first object, and that no events arrive after destroy.